The player code carries misleading parameter names and magic numbers. The seek callback in HqPlayer compares a bare int against 701 and 702, and the view classes name parameters in ways that do not match what they carry or disagree with the interface. Readers misread buffering and layout behaviour. Names and constants should say what they mean, with no change in behaviour.

In HqPlayer.onSeekTo the second argument is called i and is checked against the literals 701 and 702. The comments say "buffering start" and "buffering end", which match Android's MediaPlayer info codes. I'll rename the argument to what and compare it against MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, which means importing android.media.MediaPlayer. Those constants are 701 and 702, so the seeking-show and paused-again branches fire exactly as they do now. I'm not adding a local constant table, because the platform names already say it and a local copy could drift. This works only if the underlying IPlayer really forwards MediaPlayer-style info codes, which the existing literals suggest.

The same cleanup covers the BasePlayerDelegate implementations. open's second parameter becomes decodeType, matching the interface instead of playType or startPosition. changeViewSize's flag becomes isExactSize everywhere, and the Javadoc is updated to match. In PlayVideoView's fling handler, vDirection and hDirection become dx and dy. The old names were swapped, and the comparison logic stays the same. None of this changes behaviour, so existing tests should pass unchanged. A small check that 701 and 702 still drive the seeking and buffer-end paths would pin down the constant swap.